The registration screen's activity no longer matches the form layout's binding. The layout's views now go by numbered names: registration steps as step layouts, dropdowns as numbered spinners, the two city fields as auto-complete fields, and header and referral views as labels and fields. The activity still refers to the older descriptive names, so it does not build, and the screen cannot be used. The activity should use the current binding names. Back navigation, spinner data and listeners, and the customer-registration setup must behave exactly as they do now.

The activity drives three step containers during back handling. Whichever of the user-type, user-details or bank-details container is visible decides whether back finishes the activity, restarts it, or swaps the details containers back into view. Once the config response arrives, it fills about twenty dropdowns and two city auto-complete fields. Then it attaches a dedicated selection listener to each dropdown. Each name it uses (clUserType, etCountry, spinnerBusinessCategory, cityInput, headerText, promoCodeInput and others) has to be a field on the generated binding. The layout has moved to numbered IDs, so those fields no longer exist. The activity's own comments already speak of step six winning, of spinnerFifteen and spinnerSeventeen, and of spinners thirteen and eighteen. The code has fallen behind the layout and its own documentation.

The cause is only naming, so I want a purely mechanical rename with no change in behaviour. The tricky part is the mapping, because the numbers do not follow the order in the code. User type becomes layoutStepSix, user details becomes layoutStepFive, and bank details becomes layoutStepSeven. The back check has to keep testing them in that same order: six, then five, then seven. The country adapter feeds spinnerThree and spinnerFifteen, and the nationality adapter feeds spinnerSix and spinnerSeventeen. The owner country spinner becomes spinnerNine and keeps nationalityAdapterOwn. The owner nationality spinner becomes spinnerEleven and keeps countrySpinnerAdapterOwn. That crossing looks odd, but I keep it exactly as it is, because this task is not about what data those spinners show. regionAdapter stays shared between spinnerThirteen and spinnerEighteen. Each listener class has to land on the spinner that now holds the adapter it goes with, for example RegionSpinnerListener on spinnerThirteen and BankSelectedListener on spinnerTwo.

I could instead change the layout IDs back to the descriptive names. That would touch other classes that already use the current binding. ListItemSelectListener, for instance, is moving from cityInput to autoCompleteField at the same time, and the comments here assume the numbered names. Moving the activity to match the layout is the smaller and more consistent step.

A few references need care. Back handling for the bank-details step still calls findViewById with R.id.cl_userDetails and passes raw 0 and 8 instead of View constants. That goes through the R class rather than the binding, so it probably compiles either way. I still need to check that the ID still exists in the layout, or that call will return null at runtime. In the customer-flow branch the header becomes labelTwo, the referral input becomes fieldTwentyNine, the referral header becomes labelFive, and the promo input becomes fieldTwentyEight. The following setBackground call still uses binding.referralCodeInput, so I must check whether that field still exists under that name. The activity uses both registrationModel.formBinding and binding, and the new names have to resolve on both.

Other classes bound to the same and related layouts are moving at the same time: the response handler, the send-money presenter, the OTP timer and the city selection listener. The build needs all of them consistent. Any other reference to the old registration binding fields also needs a search.

A test should first confirm the module builds. It should then check that back on the user-type step finishes the activity and dismisses any dialog. Back on the details step should finish or restart depending on customerFlow, and back on the bank step should restore the details view. After a config response, each spinner should hold its expected adapter, including the shared and crossed ones. The city fields should use threshold 1. Both city fields should get a ListItemSelectListener; index 1 is visible for the second one. With a ComeFrom extra, step six and step seven should be hidden, the header should read "Register a Customer", and the promo field should show the reference and be disabled.